The proxy failover repository has two problems. Two of its write methods open a Realm instance and never close it, so Realm instances pile up. The delete-by-position path removes the entry from the query results without deleting the stored row. Writes should release their Realm, and deletions should persist.

In the two write methods, the code gets a Realm, begins a transaction, and on an exception cancels the transaction if one is still open. Neither method closes the Realm on any path. Every call therefore leaks an instance. I'll add a finally block that closes the realm whenever it is non-null. That covers success, the cancelled-transaction path, and any early throw. I'm putting the close in finally, not at the end of the try, because otherwise the catch path would still leak.

In the position-based delete, the call is results.remove(position). On managed RealmResults, that probably either throws or fails to remove the underlying object. It should be deleteFromRealm(position), so the ProxyFailoversTable row is actually deleted inside the transaction. The existing comment still holds. The position indexes the unfiltered query order, and an out-of-range position throws, which skips the callback and sends control to the catch. I still need to check the other methods in this class for the same close pattern. A test should confirm that a deletion at a valid position no longer shows up in a fresh query, and that an invalid position leaves the row count unchanged.